The test suite pins how a role looks when the JSON carries no time fields: creation time comes back null and login time comes back as an empty string. Nothing relies on that mismatched detail. It should stop being asserted so the absent-field behaviour can be settled later without fighting a test.

Right now `absentRoleTimesStayUnset` feeds `buildGameRoleInfo` an empty JSON object. It then asserts that `getRoleCTime()` is null while `getLoginTime()` is "". That freezes two different representations of "missing" for two sibling fields. It reads more like a snapshot of incidental behaviour than a contract. I could rewrite it to expect one consistent value, but that means choosing the production behaviour, and I am not touching `buildGameRoleInfo` in this step. So the honest move is to drop the test rather than encode a guess.

The tests that matter stay as they are. These check that present values are converted, such as `getRoleLevelMTime()` on the `enterGame` call and the formatted `getOnlineTime()` string on the `upgradRole` call. This test is probably the only user of `assertNull` in the class, so that static import goes too. I still need to check the rest of the file for other uses before removing it, or the file won't compile.